The MD5 helper class, like several Android activities and callbacks in the project, carries casts that do nothing. Examples are `(long)` applied to values that are already long and an `(int)` step before a `(byte)` narrowing. The IDE and lint flag every one of them as a redundant cast, so real warnings get lost in the noise, and a reader may think the casts matter to the arithmetic. The class should be free of these warnings, and the digests it produces must not change in any way.

The four round helpers, `transformFF` through `transformII`, all rotate with the same expression. The shift amount there is `32L - (long) s`, but `s` is declared `long`, so that cast does nothing. In the update routine, the carry check compares the new `count[0]` against `(long) (length << 3)`. The left side comes from the long counter, so the right side is widened to long by ordinary numeric promotion whether or not the cast is there. In `longsToBytes`, each output byte is produced by `(byte) (int) (input[i] ... & 0xffL)`. Narrowing a long straight to byte keeps the same low eight bits as going through int first, so the `(int)` step is dead. Every one of these is the kind of cast the IDE marks as redundant.

I am deleting only the redundant casts and leaving each expression otherwise as it is. The casts that do matter stay: `(int) a` and `(int) s` in the rotation make it a 32-bit rotate on int, and `(int) (32L - s)` keeps the unsigned-shift count an int. Rewriting the rotation with `Integer.rotateLeft`, or changing the counters to int, would be tidier. But either would touch the algorithm itself, and I want this pass to be purely mechanical. The same goes for the other files in this sweep: I drop the casts on `findViewById`, which is generic on current SDKs, and the cast of an already-typed `RegistResponse`, and I do nothing else.

The main risk is a cast that only looks redundant. For the carry check I need to confirm the type of `length`. If it is int, then `length << 3` still overflows in int arithmetic before it is widened, which is the same as today, because the old cast also widened only after the shift. If it is long, the cast was a no-op anyway. Either way the comparison's behaviour is unchanged. For the byte conversion, masking with `0xffL` before narrowing means the sign of `input[i]` makes no difference.

A test should pin the digest output to the standard MD5 reference vectors, including the empty string. It should also include an input longer than one 64-byte block, fed in several `update` calls, so the count and index bookkeeping is exercised. The expected hex strings must match exactly what the class produced before.